The settings screen builds its dialogs (logout confirmation, account deletion warning, purchased-books notice and list) through calls with unclear one-letter names like `a`, `b`, `i`, `z`, `F` on the dialog library's builders. Nobody can tell at a glance which call sets the message, which adds the confirm or cancel button, or which shows the dialog. That makes the screen risky to edit and out of step with the readable dialog API. The screen should use the library's normal, descriptive builder methods. Every dialog must keep exactly the same text, colours, buttons and actions.

Right now `SettingActivity.onClick` reads the current `UserC` once and branches on the clicked row. The exit row builds a `DialogInterface`-style confirmation through an `a_2.a` builder. It calls `a(String)` for the message, `b(String, listener)` for the confirm button and `a(String, listener)` for the cancel button, then `a()` to create the `Dialog`, which it makes cancelable on outside touch and shows. The delete-user row and `showPurchasedBooks` chain `MaterialDialog.Builder` calls named `b`, `l`, `v`, `z`, `F`, `c`, `a`, `o` and `i`. None of these names says what the call does.

The name `a` alone is the main hazard. On the exit builder it means "set message", "add negative button" and "create", depending only on the arguments. On the `MaterialDialog` builder it means title, items and the items callback, which is why a `(CharSequence)` cast has to pick the right one. Anyone touching this code could easily swap the positive and negative buttons without noticing. So I'll switch to the library's descriptive API. I'll use `AlertDialogWrapper.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On `MaterialDialog.Builder` I'll use `content`, `contentColorRes`, `negativeText`, `positiveText`, `positiveColorRes`, `onPositive`, `title`, `items`, `itemsColor`, `itemsCallback` and `show`.

I'm not rewriting these dialogs on plain `AlertDialog` or another abstraction. The goal is readability with no change in behaviour, so staying on the same library keeps the look and theming where they are. Each call is a one-to-one rename. The mapping has to be exact. On the exit dialog, the listener that starts the intent with `startActivityForResult(intent, 1)` must stay the positive button and the empty listener the negative one. On the delete dialog, the red colour must land on both the content text and the positive button. `R.string.cancel` must stay on the negative side and `R.string.confirm` on the positive side, and `onPositive` must still call `MyApplication.getInstance().deleteAccount()` and then `refreshUI()`. For the purchased list, `itemsColor` keeps the parsed `#ff33b5e5` and `itemsCallback` keeps the existing `onSelection` body. I'll keep the `(CharSequence)` cast on `title` even though it is now redundant, so nothing else changes.

Some edge cases must keep working exactly as they do now. The exit dialog is still created and then set cancelable on outside touch before `show()`. The delete-user row still does nothing when `user` is null. In `showPurchasedBooks`, the "all books" code path still returns early after its notice. A `DbException` while building the list still shows no dialog and only prints the stack trace. The `builder` local, declared before the switch, changes type to match.

The same cryptic `a_2` and `MaterialDialog` calls probably appear in other screens too. They include the progress dialogs in the login, register, password and phone screens, which call `a(msg)` to update content, and the bind-phone prompt, which uses a neutral "skip" button. Those need the same renaming so that the obscure names can be dropped from the whole project. Each of those screens still needs a careful look to get its button roles right.

A test, or at least a manual check, should pin down the following. The logout dialog shows `exit_confirm_tip`, the confirm button launches the logout intent for result, and cancel just dismisses. The delete dialog shows its warning in red, with cancel on the negative side and confirm on the positive side, and confirm deletes and refreshes. The purchased dialogs show the right title, content or items. Tapping an item still runs the selection logic.